The message item type is still called MessageItem2 throughout the app. The trailing "2" carries no meaning and makes call sites read oddly. It should go by a plain name everywhere it is referenced, including this admin conversation list fragment, with behaviour left unchanged.

In this fragment, handleConvOpen takes the conversation id from the item. It asks the message item class for the message id via its static getMessageId and then calls InnerCustomerServiceAdminMessageListActivity.startByConversation. Only the import and that one call name the class. The work is a pure rename of the type, so the fix here is to swap the import and the call to the new name and leave the logic alone. The doNavToChat flag stays ignored, as it is now.

The rename has to happen everywhere at once, or the build breaks. That covers the parent InnerCustomerServiceConversationListFragment and the external customer service fragment. It also covers GroupSavedListActivity, ShowHighLightCodeActivity, ConversationListFragment, and the Kotlin files that use the generic form MessageItem<*>. The class declaration itself probably lives in a file I still need to check. No new behaviour arises, so the key check is that everything compiles and that opening a conversation as an admin still reaches the admin message list with the same message id.